The program-memory option validators, MemoryView and CDevice still cast the partition map's values to MemoryPartition, and unbox Pair fields through explicit (Long) casts. The partition map and ranges are now properly typed, so these casts are dead noise that obscures the logic. The cleanup should leave validation bounds and memory-view addressing unchanged.

In this validator I read the "only" partition's code range to get the upper bound, and set the lower bound to 0. On partitioned devices I take the "second" partition's code-range end minus one as deviceEnd. Every lookup through getIDOntoPartition().get(...) whose result is used, though not the null check, is wrapped in a (MemoryPartition) cast. That cast made sense when the map was raw. It now probably returns MemoryPartition directly, which makes the cast redundant. So the fix is to drop the casts and keep the expressions exactly as they are. I do not want to restructure things, for example by hoisting the repeated SharedData chain into a local, because that would widen a purely mechanical change.

The same cleanup applies in the sibling validators, in MemoryView (including the (Long) unboxing on Pair.first and Pair.second), and in CDevice. I still need to check that the map's declared generic type really is MemoryPartition, or compilation breaks. Behaviour must stay identical. A test should confirm the validators still accept and reject the same start values for partitioned and unpartitioned devices, including the p.first = 0 override.